The class that every caller uses for calendar iCal helpers is named ICalConverter. The name undersells what it does: it generates UIDs and file names, loads events, and checks calendar types. Callers should use a name that matches its real responsibility, so call sites read clearly and consistently across the codebase.

The sync adapter service calls ICalConverter.generateUid(mAccount.name) when an event has no uid. It then builds the href with ICalConverter.icalFileName(calendar, event.getUid()), which is why the uid has to be assigned first. Other callers use the same class for parseIcalEvents, toIcalString, loadEvent and isNonGoogleCalendar. That is more than conversion, so the class is being renamed to CalendarTypeMapper. I am keeping every static method name and signature, because changing the name alone keeps behaviour identical and the edits mechanical.

I am not keeping a deprecated ICalConverter alias. That would leave two names for one thing. Instead every import and qualified call moves to the new name, including the query response parser, the store, the compose activity and the message sender. Other references probably exist, such as tests, reflection or ProGuard rules, and a project-wide search still needs to cover them. The uid-before-href ordering in the sync path must stay as it is. A compile and the existing sync tests should confirm that uid generation and href naming are unchanged.